The parcel creators in app.collect.immutable, CountedListCreator among them, read their fields through opaque helpers on MediaSessionCompat, a media-session class that has nothing to do with parceling. Its methods have names like O1, g1 and N, so nobody can tell what a creator reads. These creators should use a proper, readable parcel-reading API so the wire handling is obvious and easy to maintain.

CountedListCreator.createFromParcel works like this. It gets an end offset from MediaSessionCompat.O1, then loops while the data position is below that offset, reading each field header with readInt. It dispatches on the low char of the header. Id 1 becomes an int count via g1, id 2 becomes a string list via N, and any other id goes to J1, which presumably skips the field by its size. When the loop ends, it calls U to confirm it stopped exactly at the end. The logic itself is fine. The trouble is that every helper is an unclear single-letter method on an unrelated class.

I'll map each call one to one onto SafeParcelReader: validateObjectHeader, readInt, createStringList, skipUnknownField and ensureAtEnd. I'll keep the switch shape, the field ids and the CountedStringList construction unchanged, because only readability is in question. OptionsBundleCreator, ItemBundleCreator, RecordBundleCreator and a new StringListWrapperCreator get the same treatment. Other creators probably still need a look. A round-trip test should confirm that the count and list survive and that an unknown field id is skipped without breaking the end check.